When the device's videos folder cannot hold a new mp4 (for example, a plain file sits where the folder should be), pressing record breaks recording. It should simply not start, and once the folder problem is gone, the next press should record normally and save one video.

In EyeVideoView, the record path sets RceordfilePath from createVideoFile() and then goes straight into the loop over GlobalUtil.luxiangFile to register the path. When the file cannot be made, createVideoFile() returns null, but the code carries on as if it had a path. It probably leaves the view believing it is saving, or otherwise in a state where later presses of the record button no longer start a fresh recording. I will return right after the call when the path is null. Nothing after that point can do anything useful without a file, so stopping there is simpler than guarding each later use of a null path. I still need to check whether anything set before createVideoFile() marks the view as saving and would then stay set.

The test in MediaJobsTest replaces VIDEOS with a plain file and touches record. It asserts that isSavingVideo() is false, then deletes that file in a finally block. Next it presses record again and expects the status text to end with "--Recording". A final press should then leave exactly one file in VIDEOS.